When a course is picked in the Courses tab, there is no page to show it. A reader should see the course's cover, title, description and features. While the details load they should see "Loading…". If loading fails they need a notice they can tap to retry.

The action on the page should depend on who is reading. An enrolled reader sees "Your course access is active" and a Learn button. A signed-out reader sees "Sign in to buy". Anyone else sees "See plans for price". A "Contact support" entry always comes last.

ContentScreensKt holds the app's composable screens. Each one opens a composer group, builds its body as a lambda, and hands it to the surface call with the chrome background. The Courses list takes an onOpenCourseDetails callback and tracks an active slug, but there is no screen here that renders a selected course. I will add one in the same style as its neighbours. It opens its own group, reads colours through rememberChromeColors(isDark, composer), and passes a composable lambda to n0.w6_2.a with colors.background, closing with composer.p(false).

The body needs three load states. When details are present I render them. When details are null and loading is true, I show a muted "Loading…" line. When details are null and loading is false, I take that as a failure and reuse CourseScreens.NoticeCard with a retry message wired to onRetry. That card is the same one the list uses for its empty notice, so retry looks like the rest of the tab.

For the description, I fall back to the summary's description when the details' one is blank. I skip the line entirely if both are blank. Features come from details.heroFeatures, one styled line each, using String.valueOf so that non-string entries don't break the page.

The entitlement branch order matters. Enrolled comes first, so an enrolled reader never sees a purchase prompt. Then not signed in, then the plans hint. The Learn button gets the `active` flag in its third slot, while the sign-in button gets false in that slot. Support is always the last element.

Several parameters stay unused for now: reviews, the untyped slot, onOpenLink and the changed ints. I keep them so the signature matches what the callers will pass.

Around this, the list's content class is renamed from CourseListState to CourseListItems so its name says what it is. The comment in CourseScreens about captured values is updated to match. CourseScreens gains a TextActionButton that delegates to CategoryChip, because the filter rows call the chip by that name. The default page callback changes to a CourseKeySelector kind 0, which does nothing with the pages, in place of the previous a1.a_2 instance. CourseKeySelector therefore needs a kind 0 branch that returns early.

A test should pin down each state:
- null details while loading shows only the loading text;
- null details when not loading shows the retry notice, and tapping it calls onRetry;
- a blank details description falls back to the summary's;
- each entitlement case shows exactly its own text or button;
- "Contact support" appears in every case.